On the X-Burger screen in store 2, tapping "Pedir" several times before choosing the required "Ponto da carne" option correctly shows "Grupo ponto é obrigatório!" each time. But once the customer then picks a cooking point and orders, the item may carry repeated or stale complements. Going back from the menu also seems to land on another copy of the menu instead of offering to leave the store. After failed attempts, the cart line should hold each chosen complement exactly once. The menu should appear once, and Back from it should ask "Deseja sair da loja?".

The complements test helper gathers a cart line's complement names into a TreeSet and prints them with the amount. That reads fine for normal cases, but a set quietly merges duplicates. If a failed "Pedir" attempt leaves the same complement attached twice, the helper would still print a clean list, and no assertion could catch it. I want the helper to keep every entry: a plain list, sorted so the output stays deterministic. The existing expectations, such as "2 x [Ao ponto, Bacon, Ovo, Queijo extra]", still hold as long as there are no duplicates.

The scenario I need to pin down goes like this. Open the menu, go into Lanches, then X-Burger. Select Bacon and tap "Pedir" three times without choosing the required group. The latest toast must be "Grupo ponto é obrigatório!". Then tap Bacon again, which should deselect it, choose "Ao ponto", and order. The cart's first line must read exactly "1 x [Ao ponto]". That means no leftover Bacon and no doubled "Ao ponto". My guess is that each rejected attempt currently does some partial work, such as collecting selections or navigating, before the validation stops it. That is where I'd look in the item detail code. I'd fix the state there rather than deduplicating downstream, because hiding duplicates in the cart would mask the real fault.

The second half checks navigation. After the successful order the store returns to the menu, which shows "Pizzas". Pressing Back once must leave the screen on the menu, listing exactly "Lanches\nBebidas\nPizzas\n". The latest alert dialog's message must start with "Deseja sair da loja?". If rejected attempts pushed extra fragments onto the back stack, Back would pop to another screen instead of prompting. I only assert the prefix of the message. MenuTest gets a simpler sibling test for the ordinary single-order path, and that one checks the full text, including the warning that cart items are discarded.

For the test I need the Robolectric shadowOf and ShadowAlertDialog imports, alongside the ShadowToast import the file already has. Edge cases to keep in mind: tapping a complement twice must toggle it off, and the toast must come from the last failed attempt, not be suppressed after the first one.